The root tab screen currently swallows every touch on its root view, supposedly because it may sit on top of the "more" list. This interception can block touches that ought to reach other views. The root tab should stop blanket-consuming touches, so that touch handling behaves normally.

In onCreateView, YLRootFragment inflates FragmentRootBinding and then sets a ConsumeTouchListener(2) on the binding's root view. The comment gives the reason: the tab may lie over another screen, the "more" list, so touches are meant to stop there. A listener that consumes everything at the root is a blunt fix. It eats any touch that falls through to the root, which interferes with normal dispatch. I'm dropping the listener and returning the inflated root directly, which also makes the ConsumeTouchListener import unused here.

The overlap with the "more" list still needs an answer somewhere. No other file changes alongside this one, so whatever keeps touches from reaching the list underneath would have to live elsewhere, and I need to confirm that. I also need to check whether ConsumeTouchListener has other callers before touching it. A test should tap on an empty area of the root tab while the "more" list is underneath. It should assert that the list does not react, and that ordinary child views in the root tab still get their clicks.